The view binding classes, including FragmentMenuBinding, look up every child view id through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the bindings fail to build. The bindings should use the project's real view id constants, so that menu, dialog, page and item screens compile and bind their views. The lookup order and the "first missing view" reporting must stay exactly as they are, because error messages on a broken layout rely on them.

Each `bind` method in FragmentMenuBinding works through a labelled `missingId` block. Before each lookup it assigns `id` to a view id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view not found. The menu binding checks anchorCenterCollections, collectionHintBg, collectionsHand, collectionsHint, collectionsHintGroup, dim, fragmentContainer, hintHand and menu. It then takes menuRoot by casting rootView without touching `id`, and finishes with refillView and touchBlockerView. Every constant is read as `R.ViewIds.<name>`.

The trouble is the holder class and nothing else. Android resource ids for views live in the nested `id` class of R. `ViewIds` is probably not a member of the project's R, which would explain the failed resolution. I could add an alias class named `ViewIds` that forwards to `R.id`, but that means maintaining a second copy of every id. The plain fix is to reference `R.id.<name>` directly. The same substitution is needed in DialogMetaEditorBinding, HalloweenPageBinding, ViewRefillCounterBinding, FragmentSimplePlayableBinding, DialogNoYesButtonsBinding, ViewBubbleTextBinding, ViewPromoSinglelineBinding, ItemLevelBinding, ViewStreakProgressBinding and FragmentMemoryBinding. Other binding classes probably need it too, so a project-wide search for `R.ViewIds` still needs to be run.

Edge cases are small but worth keeping intact. FragmentMemoryBinding names R by its full package, `tile.master.connect.matching.game.R`, so only the nested class changes there and the qualifier stays. The menuRoot step assigns no id, and it must stay that way because rootView is cast directly rather than looked up. I am not reordering any lookups. Several comments say the first missing view in order is reported, for example btnNo before btnYes and clicksBlocker before progress, and that behaviour depends on the order. The casts and ClassCastException behaviour noted in DialogMetaEditorBinding are also untouched.

A test should inflate a layout such as the menu fragment and confirm that `bind` returns a binding with every field non-null. A second test should inflate a layout with one required child missing. The resulting error should name that child's id, and when two children are missing it should name the earlier one in lookup order.